In the month-tab selection code of MyScheduleActivity, the local variable captured by the delayed Runnable has an unclear, numbered name. It should have a name that says it holds the index of the tab to select, so readers can follow the delayed selection logic without guessing.

When the new month label contains a name from monthNames, the loop copies monthIndex into a final local, finalMonthIndex2, so that the anonymous Runnable can capture it. It selects the tab right away and then, via Handler.postDelayed, selects it again. The Runnable also sets selectedTabIndex and selectedMonth, and it checks for Calendar.DECEMBER to pick the narrower strip. The name finalMonthIndex2 only says that the value is final and that it is some second copy. It does not say what the value means. I am renaming it to tabIndex because it is used as a tab position in getTabAt and is assigned to selectedTabIndex.

This is a pure rename. The immediate select, the delayed select, the two field assignments and the December check keep the same behaviour. I need to make sure no other local in that scope is already called tabIndex. No new test is needed, but existing tab-selection behaviour should still pass. Similar renames in other files, such as _file to file and messageResId to tag, are part of the same cleanup.